XML documents built from OPC UA events, data changes and subscription-alive notifications are labelled with the JVM's platform default charset instead of the encoding the bytes are actually in. On non-UTF-8 hosts, downstream consumers can mis-decode non-ASCII text. The declared charset should always match the content.

Each listener marshals its JAXB object into a ByteArrayOutputStream and hands the bytes to X4DocumentFactory.createX4Document along with Charset.defaultCharset().name() and "text/xml". The marshaller is only given JAXB_FORMATTED_OUTPUT, so it probably writes with JAXB's default encoding, UTF-8, and declares that in the XML prolog. The label therefore depends on the host. On a Windows machine with cp1252 the document says one thing and contains another, and umlauts or other non-ASCII characters in event text or values come out garbled. On UTF-8 hosts the bug does not show.

I will pass StandardCharsets.UTF_8.name() so the label matches the bytes. I could instead set JAXB_ENCODING to the platform charset, but that keeps the output host-dependent and may fail on characters the charset cannot represent. The same fix belongs in DefaultMonitoredEventItemListener, DefaultMonitoredDataItemListener and DefaultSubscriptionAliveListener, and other callers of the same pattern probably need it too. A test should marshal an event with non-ASCII text, decode the document with its declared charset, and check that the text survives the round trip unchanged.